In the series course fragment, tapping to get a course's materials starts a network fetch. If the user leaves the screen, or the fragment saves its state before the fetch returns, showing the bottom download dialog can crash the app. When the fragment is gone or has saved its state, nothing should appear.

Right now `materials(courseId)` starts a `GlobalScope` coroutine on `Dispatchers.Main`. It awaits `ApiFactory.getInstance().getMaterial(courseId)`, and if the bean isn't null it builds a `DownLoadBottomDialog1` and shows it. `GlobalScope` isn't tied to the fragment's lifecycle, so the coroutine can resume after the fragment is detached or after `onSaveInstanceState`. Showing a DialogFragment then probably throws, either because there is no fragment manager or because of the state-loss commit error. The simplest fix that fits this code is to add `isAdded && !isStateSaved` to the existing null check. That keeps the quiet "show nothing" path and doesn't change behaviour in the normal case.

A lifecycle-bound scope such as `viewLifecycleOwner.lifecycleScope` would also cancel the request. But changing the scope is a bigger change, so here I only guard the UI step. The fetch still runs to the end and its result is simply thrown away. I'll update the comment to say so. A test should cover a fetch that finishes after detach or after state save: no dialog, no exception. It should also confirm the dialog still appears while the fragment is resumed.